Shots fired by army men do not get their own damage and blast radius when the projectile is set up. Only the overload used by other battle actors sets both values, so an army man's bullet or grenade hits with whatever those fields already held. Army men should deal a fixed, sensible damage and blast size for bullets and for grenades, matching their weapon.

ToyProjectile has two configure overloads. The BattleActor one takes shellDamage and shellBlast and assigns them to damage and blastRadius. The ArmyManEntity one sets grenade, style, controllerPos, battleId, generation, team and the item stack, but never touches damage or blastRadius. An army man's projectile therefore probably flies with the fields' initial values, which are tuned for nothing in particular and do not tell a grenade from a bullet.

I could route army men through the BattleActor overload, but that one reads controller().m_58899_(), battleKey() and epoch(), while the ArmyManEntity version reads controllerPos, battleId and generation directly. Whether those agree for army men still needs a look, so I keep the overload separate and set the two fields inline: a grenade gets damage 6 and blast radius 2.5, and a bullet gets damage 10 and blast radius 1.8. The assignments go before m_37446_, next to the other per-shot state, so every path through this overload sets them. Whatever reads damage and blastRadius on impact should be checked to confirm it treats the grenade flag and the radius the way these numbers assume. A test should fire once with explosive true and once with false from an army man and check that both fields hold these exact values.